The Weixin login helper passes the activity to ShareClientFactory.getInstance with a redundant explicit Context cast, and the Context import exists only for that cast. Clean this up so the code reads plainly, keeping the Weixin client lookup behaving exactly as it does now.

Right now WeixinAuth builds a random state string for the request. It then gets a ShareClient by calling ShareClientFactory.getInstance((Context) activity) and then getClient(activity, ShareChannel.WEIXIN). An Activity already is a Context, so the cast adds nothing. The android.content.Context import is there only to support that cast. I'll drop the cast and pass activity directly, then remove the import. The file still needs android.app.Activity, BroadcastReceiver and IntentFilter.

One thing to check first is whether ShareClientFactory.getInstance has overloads, for example one taking Activity and one taking Context, that would resolve differently once the cast is gone. If there are, the cast might have been picking the Context overload on purpose, and I'd have to look at how each one behaves. If there's just one Context-taking method, nothing changes at runtime. The null check and the IWXAPI instanceof check after the lookup stay as they are. A test that runs the auth flow against a stubbed factory should still get the Weixin client. It should also still show the "微信注册失败" toast when the client is missing or has the wrong type.